The shared lambda class behind the app's root composables takes a raw composer and changed-flags argument and reaches YYApp, NavigationWrapper and TopScreen through unrelated-looking holder classes (LazyKt__LazyJVMKt, UnsignedKt). It cannot be used as an ordinary composable. It should be callable like any composable content lambda and should call those three screens directly, so the navigation code reads and compiles as normal Compose source.

Right now YYAppKtExternalSyntheticLambda0 implements a two-argument Function2. It casts its first argument to Composer, builds flags with AnchoredGroupPath.updateChangedFlags(1), and then calls YYApp, NavigationWrapper or TopScreen as static members of LazyKt__LazyJVMKt or UnsignedKt. Which one it calls depends on `$r8$classId`: 0 goes to YYApp, 1 to NavigationWrapper, and anything else to TopScreen. The Compose compiler plugin supplies the composer and changed flags itself, so writing them by hand fights the plugin. It also ties this class to holder names that don't match where the functions live. YYApp and NavigationWrapper are being defined as plain @Composable functions in this package, and TopScreen is imported from the screen package.

I'll make the class a `@Composable () -> Unit` and give it a @Composable invoke() that keeps the same three-way dispatch. Each branch calls its callee with just the two captured values, `f$0` and `f$1`. The changed constructor parameter stays but is no longer used. The same conversion goes into YYAppKtExternalSyntheticLambda7 and the DyNavHost route lambdas, which now use AnimatedContentScope and NavBackStackEntry types, so the whole chain from YYApp down to the routes is consistent. YYApp builds instances with ids 1 and 2, so one renders NavigationWrapper and the other TopScreen. That id mapping has to stay fixed. A test should check that each id renders the expected screen, and that the project compiles with no leftover Composer parameters.